The callback dispatcher that loads the insurance select list, loads the insurance home page and handles the clause-info result no longer lines up with the screens and view models it drives. The fragment and view-model methods it calls have been renamed. It also leans on several tiny one-purpose callback and task classes that nothing else needs. I want the dispatcher to work directly against the current fragment, view-model and adapter APIs. Both clause failure cases, an empty result with no stored config and a parse error, should offer a retry that reloads the clause info. The visible behaviour of the list screens must not change.

Today the two insurance branches build their LiveData through a helper with an unclear name, `u9.a_2.l`. It takes the `bd.k0_2.c` context, a `0L`, a task object and a trailing `2`. The select screen passes a `LoadInsuranceListTask(viewModel, null)` and observes with `InsuranceSelectCallbacks(adapter, 1)`. The home fragment passes `LoadInsuranceHomeTask(viewModel, null)` and observes with `InsuranceAdapterCallbacks(adapter, 4)`. In the clause branch, `AppMainInfoFragment` is driven through `hideLoading`, `showRetryDialog` with `ClauseReloadAction` or `ClauseErrorAction`, `getViewModel().setClauseConfig` and `initClauseViews`. Those fragment and view-model names are the ones that have moved on, so this code has to follow them.

For the insurance loads I'm going to the standard `androidx.lifecycle.liveData` builder on the same `bd.k0_2.c` context and dropping the opaque helper. The work then sits inline in a coroutine block instead of inside a task object. On the select screen the block just calls the list refresh suspend function from `app.insurance` with the view model. The observer only calls `adapter.notifyDataSetChanged()`. The rows live in the view model and the emission is just a wake-up, which matches how the list's load-more already behaves. I'll leave a short comment saying so, so nobody goes looking for the emitted value. The select adapter is now `InsuranceListAdapter` in `app.insurance.form`, aliased back to `InsuranceSelectAdapter` so the cast keeps reading the same. The home branch keeps `InsuranceAdapterCallbacks(adapter, 4)` unchanged. It builds `LoadInsuranceHomeTask` with only the view model and invokes it with the builder's scope. That call shape depends on `RefreshContinuation` taking one constructor argument and being invocable, which I still need to confirm there.

In the clause branch, loading is dismissed first through `dismissLoading`, before any parsing, so the spinner can't stick on either failure path. There are two failures. The first is an empty JSON result where `CommonUtils.orDefaultEmpty(clauseInfo.config, null, 1)` is also empty. The second is any exception while parsing or applying. Both now open `showLoadErrorDialog` with a lambda that calls `AppMainInfoFragment.loadClauseInfo(fragment, clauseInfo)`. The retry therefore always re-runs the same load, and the two action classes go away. I prefer the lambda to keeping two near-identical action types. On success the parsed `ClauseConfig` goes to `getMainViewModel().applyClauseConfig`, followed by `refreshViews`. The fallback from an empty result to the stored config stays as it is.

Other files have to agree. `AppMainInfoFragment` must expose `dismissLoading`, `showLoadErrorDialog` taking a function, `getMainViewModel`, `refreshViews` and a static-style `loadClauseInfo(fragment, clauseInfo)`. Its view model needs `applyClauseConfig`. After this, the imports for the clause action classes and the select-screen task and callback classes are dead here, and those classes probably have no other users. I'll check that before deleting them.

Tests should pin a few things. An emission from the select-screen load triggers exactly a redraw of the adapter. The home load still reaches `InsuranceAdapterCallbacks` with mode 4. For clause info: loading is dismissed on every path. An empty result with an empty stored config shows the error dialog and applies no config. An empty result with a stored config applies the stored one. Malformed JSON shows the dialog. Confirming the dialog in either failure case calls `loadClauseInfo` with the same fragment and `ClauseInfo`.